PlayerThemeActivity gets its RewardViewModel through a hand-built lazy ViewModelProvider lookup. ChangeAppTheme, the sibling theme screen, does the same. Both should use the standard activity-ktx property delegate, which is the idiomatic form for Hilt activities. That keeps view-model wiring consistent across screens and drops boilerplate.

Today `viewModel` in PlayerThemeActivity is a `by lazy` that calls `ViewModelProvider(this)[RewardViewModel::class.java]`. It works, but it builds the provider by hand. The `viewModels()` delegate from androidx.activity does the same thing on first access. It scopes the view model to the activity, uses the activity's default factory (the one Hilt supplies on a Hilt activity), and is also lazy, so initialisation timing does not change.

The type is already declared on the property, so `by viewModels()` infers RewardViewModel. In ChangeAppTheme the property has no declared type, so there I need the explicit `viewModels<RewardViewModel>()` form. Once neither file uses ViewModelProvider, I swap its import for `androidx.activity.viewModels`. The project probably already depends on activity-ktx, but that needs a check. Behaviour should stay the same. A smoke test only needs to confirm that the theme screens still observe the same reward data after a rotation.